In the file list screen, renaming or deleting a file changes the list even when the operation fails on disk. If the rename fails, the row still shows the new name. If the delete fails, the row still disappears. The list should change only when the file system operation actually succeeds, so that what the user sees matches the files that are really there.

The adapter's deleteFile returns void. It builds the path from directoryPath, the separator and the name, and calls file.delete() without checking the result. The delete dialog's OK handler then removes the entry at position and notifies the adapter no matter what happened. The rename handler has the same problem: it calls from.renameTo(to), ignores the boolean, then removes the old entry and appends the new name. Both java.io.File calls report failure only through their return value, so the UI has no way to know.

I'll make deleteFile return the delete result. A file that doesn't exist counts as deleted and returns true, so stale rows can still be cleared. The dialog removes the row only on true. For rename, I'll fold renameTo into the from.exists() condition rather than adding a separate flag. Two quirks stay as they are: the renamed entry still goes to the end, and the position can be stale. The same adapter pattern seems to exist in a sibling file and needs the same treatment. A test should check that a failed delete and a failed rename both leave the list unchanged, and that deleting a missing file still removes its row.